Two banner problems on the square page need fixing. When the user leaves the page, the banner keeps auto-scrolling in the background and acts on views that no longer exist. When the banner data is delivered a second time, the dot indicators pile up instead of matching the number of banners. After leaving, nothing should stay pending, and the dots should always equal the banner count.

Today, each banner update builds a local final scrollRunnable that reposts itself through handler. Nothing ever removes it, and onDestroyView only calls super, so the runnable and any queued messages keep touching bannerPager after the view is gone. A second banner update also starts a second loop next to the first. The dots have a related flaw. dotsGroup is cleared only when its child count differs from bitmaps.length, and the loop then adds dots.length more views, so an update with the same count doubles the dots. The fix is to clear dotsGroup every time.

For the scroll, I'll make scrollRunnable a field so the next update can cancel the old loop before replacing it. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), which clears the scroll and any other pending work in one call. I could remove only scrollRunnable there, but stale messages on the MyHandler would act on destroyed views too. I still need to check whether anything relies on messages surviving onDestroyView.

Tests should cover both cases. After leaving the page and idling the looper, the handler should hold no messages or callbacks. After sending the same banners twice, dots_group should have 3 children.